The "select all" button in the main screen's top bar always checks against and adds every PDF in the app. It ignores the tab the user is on and any active search. On Favorites, Recent, or a filtered All Files list, it selects hidden files or never registers as "all selected". It should select and toggle exactly the files the current tab is listing.

Today the select-all toggle in MainTopBar compares selectedPdfFiles.size with appState.pdfModels.size, and it fills the selection from appState.pdfModels. That is the full library. In this file, MainAllFiles builds its grid and column items by looping over appState.pdfModels and skipping models that fail the search match, so the visible set can be smaller than the library. The Favorites and Recent tabs filter even further. The top bar has no record of which files the active tab actually shows. I'll keep that record in MainScreenState as a plain mutable list that each tab clears and refills inside its lazy content builder, right where it decides to emit an item. I'm making it a plain list rather than state so that writing to it during the build doesn't trigger recomposition.

In this file, both the grid branch and the list branch need the clear-then-append. I'm also giving each item a key of model.path so that items keep their identity when the filtered set shifts. A test should check three things. With a search active, select-all selects only the matching files. Pressing it again clears them. On an unfiltered tab, it still selects everything. The top bar then no longer needs LocalAppState.